Callers reach the Rong IM chat services in inconsistent ways. Some use getter functions like getRongIMGroupChatService(), and others use a lowercase rongIMGroupChatService property. Every call site should use one shared service instance per kind, referenced the same way everywhere, so the chat code is easier to read and keep consistent.

Right now the conversation view model picks its chatService by calling getRongIMPrivateChatService() or getRongIMGroupChatService(), depending on isPrivate(). Elsewhere the same services are reached through other getters, such as getRongIMConversationService, or through a lowercase rongIMGroupChatService property in the group tools dialog. The im package is being reshaped so that RongIMPrivateChatService, RongIMGroupChatService and RongIMConversationService are referenced directly, probably as object singletons. I would rather drop the getters than keep them as thin wrappers, because a second way to reach the same instance is exactly what led to the mixed styles.

In this file, only the two imports and the chatService assignment in the init path change. The listener registration stays as it is. Both branches still need to satisfy chatService's declared type, so I need to confirm that both objects implement the common interface. I also need to check that no remaining caller still imports the old getter names, such as getRongIMConversationService. A test should confirm that isPrivate() still selects the private service and that group conversations get the group service.